In DownLoadAdapter, the check for finished downloads names its section lookup `query1`. The trailing "1" suggests there are other queries nearby, and there aren't. The variable should get a plain, descriptive name so the block reads clearly when someone maintains the unzip-restart logic.

When a download has state 4, the block builds a greenDAO query on the section DAO, matching on `BId` and `SSid`. It lists the matching `Section` rows and scans them for one that is marked ready, so it knows whether to start unzipping again. The query variable is called `query1`. Within this block there is no other query it needs to be told apart from, so the suffix adds noise. I'll rename it to `query` and update the one place it is used, the `list()` call that fills `ss`.

This is a behaviour-neutral rename. The where clause, the build call and the ready scan all stay as they are. Before settling on `query`, I still need to check that no variable with that name already exists in the enclosing method scope, or the code won't compile. No test changes are needed beyond the code still compiling and the existing download-finished flow behaving the same.